Three problems on the classic screen need fixing. First, a start delay chosen in the timer dialog is forgotten after the screen reopens: the stored setting shows, but captures start at once. Second, stopping a capture during its start delay still saves a frame and opens the display screen, although nothing was captured. Third, the exposure dial runs backwards: the label that reaches the centre does not match the alpha used, so "+1" can darken the result. Each should behave as shown, and the screen test should check all three, including after a relaunch.

In LenxActivity, beginCapture locks the timer and posts startCapture, delayed by START_DELAY_MS when delayStatus is true. On creation, timerButton.init is passed preferences.isDelayedCapture(), so the button shows the stored delay. But delayStatus is never set from preferences at that point, so it probably only changes when the dialog is used. After a relaunch the button shows the delay and the capture ignores it. The fix is to set delayStatus from preferences.isDelayedCapture() right before the timer button is initialised, so both read the same value.

endCapture removes the pending startCapture and works out exposureSeconds from captureStart. It returns early only when camera.getProcessedFrame() is null. If the user stops during the delay, startCapture never ran. captureStart then holds a stale value or zero, and a frame is still saved and opened. I'll reset captureStart to 0 in beginCapture and treat 0 as "not started", returning in endCapture when frame is null or captureStart is 0. I also considered cancelling the capture in the shoot button instead. But endCapture already cancels startCapture, and a sentinel keeps every stop path consistent. This relies on startCapture setting captureStart from SystemClock.elapsedRealtime(), and that value should never be 0 on a running device. I still need to check that the timer is re-enabled before the early return, because the test expects the timer button to be enabled after such a stop.

For the dial, setAlphaAngle uses DIAL_ALPHA times 2 to the power degrees/36. The labels sit at the negated angle, so turning a positive label into the centre gives the opposite alpha. Negating the exponent makes alpha follow the centred label. I'll update the comment to say this, and I'll leave the -72..72 range and the per-label factor of two unchanged.

The test needs launch() to be callable twice. So I'll keep the ActivityController, pause, stop and destroy the old activity before building a new one, and read the activity through controller.get(). The timer test used to turn the delay back off before shooting, so the stored delay was never tested. Now it leaves the delay on and relaunches. It gets timerButton again from the new activity, shoots, and checks that nothing has started after 2000 ms. After another 1000 ms it delivers frames and expects the display intent with an exposure of 2. Those idle steps assume START_DELAY_MS lies between 2000 and 3000 ms, which I should confirm against the constant. The test then shoots twice within the delay, idles, and checks that no activity was started and the timer is enabled again.

The dial test used to drag upward and only check that the angle exceeded 20, the label moved and the alpha exceeded 0.05. That passed whatever the direction. Instead I'll add a turn helper that presses 100 pixels in from the right edge at the vertical middle and drags down by a given amount. A drag of 20π pixels is meant to turn the dial one label. After that, dial_text_1 should move and be bold, and the capture's preview_bitmap_alpha should be 0.1. Two turns back should bold dial_text_1_neg and give 0.025. Those numbers imply DIAL_ALPHA is 0.05 and one label step is 36 degrees, so I'll check both values.

I'll rename both tests to match what they now check. One covers the stored timer and delay; the other covers the centred label setting alpha.